When a member accepts a voucher for a membership, the membership list opens in voucher flow but just shows the plans, so the member has to find and pick the voucher's plan again. The voucher's plan, with its chosen variant, should open straight into its family members form, where it is booked on the voucher.

Right now the membership list fragment's onViewCreated only starts collecting the shared booking state and shows the plan list. In the VOUCHER flow it never looks at the arguments the voucher dialog passes: the plan under "voucherData" and the variant under "variant_id". The new family members form already handles booking on the activity's "voucherCode", so the list only has to skip itself and hand over the plan.

I'll add a step at the end of onViewCreated that runs only when savedInstanceState is null. Otherwise, after a rotation or process restore, it would navigate forward again. The step returns early if the flow is not VOUCHER or if the plan is missing. The variant is the one whose id matches "variant_id". If none matches, it falls back to the first variant, and if the plan has no variants it returns. It then sets the selected membership on the shared view model and navigates to createFamilyMembersFragment with the plan, a null second argument and the variant. A test should check that a VOUCHER launch lands on the family fragment with the right variant, and that a JOIN launch stays on the list.